When the message-based sync sender is selected, the client probably cannot reach the outbound sync channel, because the Spring Cloud Stream binding for it is not declared. That likely means startup failures or unsent data. The sender's outbound binding should be set up automatically whenever the message configuration is active.

The nested MessageDataSyncConfiguration in SyncDataClientAutoConfiguration is a plain @Configuration. It supplies a MessageSyncDataSender bean under @ConditionalOnMissingBean(SyncDataSender.class). That sender probably depends on the outbound channel described by the DataSyncOut binding interface. Nothing in this configuration asks Spring Cloud Stream to create that binding, so the channel bean probably never exists unless the application enables it itself. The likely results are a failed injection or messages that go nowhere.

I'll put @EnableBinding(DataSyncOut.class) on the nested configuration, so the binding arrives together with the configuration that provides the message sender. I prefer this to telling users to enable it in their own application class, because the autoconfiguration should be usable by itself. I'm choosing the nested class over the outer class so the binding stays grouped with the message sending setup. The annotation sits on the class and not on the bean method, though. That means the binding probably still gets created when another SyncDataSender replaces the message sender, and I should check whether that matters. I also need to confirm that DataSyncOut exists in the commons message package and that spring-cloud-stream is on the classpath. A test should start the context with the default sender and check that the DataSyncOut output channel is available and injected into MessageSyncDataSender.